Signing in to Calsabex currently sends the email and password in the sign-in URL, and the app keeps the password on the device so the login form comes back prefilled. Neither should happen. After a successful login the app should still store the app id, open the drawer and remember the email, but the password should not appear in the request URL and should not be saved.

Today LoginCalsabexController builds the sign-in request as a GET. getSigninUrl appends the encoded email and password as query parameters next to appId. PreferencesUtils.savePassword writes the password into the "calsabex" shared preferences, which is why a freshly opened LoginCalsabexActivity shows "secret" in the password field. I'll turn the request into a POST with a JSON body carrying email and password, and leave only appId in the URL. If building the JSONObject throws, I'll report an unexpected error and return. Making savePassword remove the key, instead of dropping its callers, also clears copies that earlier versions wrote. The server side of /v2/signin probably needs to accept POST with a JSON body, and that still needs a look.

The existing test proved the password was remembered, so it has to flip. I'll rename it to say only the email is remembered. I can assert that the reopened password field is empty and that no stored preference value equals "secret". With the new ServerLog rule I'll also assert that the first logged /v2/signin request starts with "POST " and does not contain "secret". That assumes ServerLog records only the request line or URL and not the body, which I should confirm.